Signing in, or starting the app with a saved user, never logs the user into the IM. Chat screens then have no logged-in user to compare message senders with, and tests have to log into the IM themselves. The wanted outcome: whenever the launcher moves on to the main screen, the user is already logged into the IM under the identifier the chat code uses for users.

Today SignInActivity has two paths to MainActivity. A saved user goes straight to openMain. Otherwise the user signs in, the user info is fetched and saved, and then openMain runs. Neither path touches TIMManager. Chat tests such as CustomMessageTest, ChatAdapterV2Test, ChooseContactActivityTest and GroupFixture each call TIMManager.getInstance().login themselves, building the identifier as login platform code plus person id. The app should do this itself, once, in the launcher. I'll add one helper that both paths call just before openMain. It builds the same identifier, stores it in EyuPreference under "identifier" for the IM's local storage, and logs into the IM with an empty signature.

Once the app does the login, the hand-made login calls in those tests can go. AppTestSupport.signIn now drives the real launcher. In the sign-in test I'll check that both getLoginUser and the stored preference equal "330000" plus the person id. For the saved-user path, I'll log out of the IM first, start the activity again, and check that the user is logged back in before MainActivity opens.